The native ad adapter's builder has a method for setting how often ads appear in the feed, but its name is misspelled as "adItemIterval". That typo leaks into every feed fragment that configures Facebook native ads. The method should be spelled correctly so the API reads properly and is easy to find.

In TechnologyFragment, when both ADS_PREF and ADPREF_FEED_BANNER are "facebook", the code wraps a NewFeedAdapter in a NativeFBAdAdapter. It sets the ad frequency through Builder.adItemIterval(FEED_BANNER_FREQUENCY). The builder method only stores the value in the adItemInterval field and returns the builder, so nothing is wrong at runtime. The problem is only the misspelled public name. I'm renaming the method itself to adItemInterval rather than keeping the old name as a deprecated alias. The typo has no value worth keeping, and the callers are in this project, so renaming them all at once is simple.

Renaming the builder method breaks every caller, so StateFragment needs the same update as this file. I still need to search the project for any other adItemIterval callers, since other fragments probably build the adapter the same way. A successful compile is the check: any missed call site fails the build. Behavior should be unchanged, with ads still placed at FEED_BANNER_FREQUENCY.